Reports opened for an earlier year show the wrong numbers. The competitive summary follows the chosen year, but the market summary, the per-company reports and the window titles still use the current year. A first-year income statement, for example, shows this year's net profit and is titled with this year's name. Separately, cloning a report window takes the content out of the original, so the original goes blank. Every report built for a past year should use that year's books and carry that year's title, and a cloned window should leave the original intact.

The map is built for a `yearIndex`, and `companyBooksArray` is filled from `getCompanyBooks(company, yearIndex)`, but only the competitive summary uses that array. The market summary reads `industryArray[0].getCurrentProductBooksArray()`. The per-company loop uses `getCurrentCompanyBooksArray()` and the first industry's current product books. `makeReportTitle` appends `BaseDialog.getCurrentYearString()`. For any `yearIndex` other than the current year, most frames therefore mix past and present data under a present-year title.

For the product books, I'll build a per-company array inside the same loop that collects the company books, calling `getProductBooks(industryArray[0].getProductName())` on each year's `CompanyBooks`. That array feeds both the market summary and the per-company reports, and `books` simply becomes `companyBooksArray`. There could be a per-year variant of the industry's product-books accessor, but going through the company books keeps one source for the year and guarantees index i means company i in both arrays. The comment on the report loop says the two arrays need at least as many entries as there are names. Both are now sized by `getNumberOfCompanies()`, and I expect that to match the length of `getCompanyNameArray()`. The year string in the title should come from a helper that knows this map's year instead of `BaseDialog`'s current year. I still need to check that `getCurrentYearString()` resolves to such a helper and yields "Year 1" for index 0.

The clone bug comes from `setContentPane(getContentPane())`. A Swing container can have only one parent, so the clone takes the pane away from the original frame. I could deep-copy the Swing tree in general, but these frames only ever hold either one editor pane or a tabbed pane of editor panes. So I'll add the copy of the first component to the clone's own content pane. A tabbed pane is rebuilt tab by tab with the same titles, recursing per tab. An editor pane is rebuilt through `map.editorPanel` from its text, which matches how the reports were created in the first place.

On edge cases, if a frame ever wraps its editor in something else, such as a scroll pane, the cast to `JEditorPane` will throw. I should check what `editorPanel` and the frame builders actually put at component 0. Copying by text also drops any state that lives only in the original component, such as caret or scroll position, which seems fine for a read-only report.

The tests should build a map for year index 0 and assert that the income statement title ends with "for Year 1". They should also check that the first company's tab shows its first-year net profit, after confirming that this differs from its current net profit so the check means something. For the clone, the test should assert that the original content pane's window ancestor is still the original frame, and that the clone's component shows the competitive summary text. The existing check that hiding the clone disposes it should stay.